The settings defaults object is still populated through the old media-defaults accessors on the configuration. The configuration's media section is being reorganised around output settings elsewhere in the project, so building the defaults from the current configuration should read from that output section and stay consistent with it.

Right now the Settings$Defaults constructor that takes a Config walks getMedia().getDefaults() and copies four values: getProcessPriority, getOutputFolder, getDeviceFolder and isAutoItunesAdd. Parts of the project are being moved onto the media output section. AppController now tests and sets the output video codec, and Settings$Automation reads from getMedia().getVideo(). The defaults section is probably going away, so this constructor has to follow or it will stop compiling.

I keep the field names and the constructor's signature and only change where each value comes from. ProcessPriority takes the container, OutputFolder the video codec, DeviceFolder the audio codec, and AutoItunesAdd the enabled flag. The old flag was read through an is-style accessor and the new one is getEnabled, so I still need to check that the return type matches the AutoItunesAdd field. Whether a container string really belongs in a field named ProcessPriority also needs a look. The no-argument constructor stays as it is. A test should build a Config with distinct output values and assert that each field receives the expected one.